Once a user's own settings are open, the app should schedule its daily background sync through WorkManager, under the work id that the user's settings keep. It should also pass foreground and background changes on to that sync. The main-screen test should check that this work actually exists.

Right now the main-screen test only checks that each tab's page resumes and that the bottom navigation follows along. Nothing confirms that the daily sync gets scheduled once per-user settings are ready. TeamsApplication is about to enqueue DailySync.initialize on PER_USER_SETTINGS_INITIALIZED, passing WorkManager and perUserSettings. The sync will probably store its work id in SYNC_WORK_MANAGER_ID. So by the end of this test that preference should hold a UUID that WorkManager can find. I'll read it back through perUserSettings.getStringPref rather than query WorkManager by tag, because the stored id is the link the app itself depends on.

There is one edge case. If the preference is empty or null, UUID.fromString throws, and the test fails loudly. That is the failure I want. Because each test runs as a new process with empty preference files, the app's per-process cache of opened preference files must be cleared. HostAndroidKeyStore.install will do this through SharedPrefsUtils.clearRetrievedPrefs, so a stale id can't leak in from a previous test. Robolectric probably also needs WorkManager initialized for tests, and that still needs a look.